The sport data uploads in SportDataHandler, the per-session detail totals and the daily totals sent with the bound device's MAC, still go to the API over plain http. The same is true of many other requests across the app. Every server call, uploads included, should use https so the whole app talks to the backend the same way.

SportDataHandler builds an HttpUtils client and attaches ProtocolUtils.cookieStore. It posts the serialized nowupLoad as "data" to addSportDetailTotal. In a second place it posts the batched DailyTotal plus the stripped BINDDEVICEMAC value to addSportRecordDailyTotal. Both URLs are hard-coded literals with an http scheme. The same hard-coding runs through the rank adapters, ChangciHistoryRecordsActivity, CheckMotionActivity, HardwareApi, HelpActivity and DeviceUpdateActivity, which use more than one host. A shared base-URL constant would be tidier. But it would touch every call site and reconcile those hosts, so for now I only change the scheme in each literal, here and in the other files together, and leave paths, parameters and callbacks alone.

Some things still need a look. The shared cookie store holds the session that these uploads depend on. I have to confirm that cookies set during login are still sent once requests go over https, which probably depends on how the login call itself is addressed. The HTTP library's TLS handling and the server certificate also need checking on the device versions the app supports. A test should confirm that both uploads reach their https endpoints carrying the same body parameters, and that the onFailure logging still fires when the request fails.